The matching screen shows the wrong thing in several cases. If the time-limit config can't be loaded, or matching is limited but no window is active right now, the user just sees a dialog close, with no sign that matching isn't open yet. Server error 3060006 does the same. With no network, the screen acts as if a match was requested instead of cancelling it. If the limit config comes back with no parsable items, the screen can crash. When the screen is restored, it should show any pending tag popup, or start matching when idle. Each situation should give its own correct feedback.

Right now `MatchingPresenter` sends several situations to view callbacks that don't match them. A null `TimeLimitInfo`, a limited config with no active window, and server code 3060006 all call `view.dismissDialog2()`. That silently closes a dialog when the user needs to be told that matching isn't open. `isNetworkAvailable()` calls `view.onMatchRequested()` on a disconnected network, which signals the opposite of what happened. `showMatchEmpty()` calls `cancelMatch()` where `release()` fits, and the server-code branch just before the 3060006 case calls `release()` where `dismissDialog2()` is wanted. There is also a crash path. `limitItems.size()` is read directly, and `TimeLimitInfo` leaves the items null when none parse.

I'm fixing this by giving the "not open" state its own view callback, `showTimeLimitNotOpen()`. It takes the slot of the old view-side `onMatchRequested()` in `MatchContract`. I'm not reusing `showError`: that one is meant for the active-limit message built in `limitStringBuilder`, and the two cases should stay distinct. The other call sites just move to the callback that matches their meaning. The no-network path goes to `cancelMatch()`, the empty result to `release()`, and the earlier code branch to `dismissDialog2()`. For the null items I treat the list as empty, with size 0. Then `hasActiveLimit` stays false, the user gets the not-open feedback, and `canNoPriorityStart` is still set to false.

On the presenter side of the contract, `startMatching()` becomes `dismissDialog2()`, documented as showing the pending tag popup or starting matching when idle. `MatchingFragment` calls it after `restoreFragments()` instead of `loadUsers()`. Every implementer of both interfaces needs updating, and that still needs a check across the project.

Tests should cover these cases. A null limit info, a limited config with null items, and code 3060006 each lead to `showTimeLimitNotOpen()` with no crash. An active window leads to `showError`. No network leads to `cancelMatch()`. `showMatchEmpty()` leads to `release()`.